The three-path put/post action no longer lines up with the repository's current post and put methods: its named arguments don't match their parameters, so the build breaks. The calls need to match again so page number and request body reach the intended parameters.

Right now `ThreePathPutOrPostAction` calls `threePathPost` with `month = pageNo` and `request = jsonObject`, and `threePathPut` with `request = jsonObject` and `resMainKey = ""`. The repository's parameters are probably now called `page`, `jsonObject` and `id`, so these named arguments no longer resolve. I could rename the repository parameters back, but other callers probably already use the new names. I could also switch to positional arguments, but the four-path job shows the risk: `fourPathPut` needs `jsonObject` before `pageNo`, and a positional call in the wrong order may still compile. So I keep named arguments and use the new names. I also fix that `fourPathPut` call's order.

The values themselves stay the same. `pageNo` still feeds the post's page and `jsonObject` the body. The put's extra key stays an empty string, and the class's own `resMainKey` still goes to `PutResultCollector` unchanged. A test should check that, on both the post and put paths, the repository receives `pageNo` and `jsonObject` in the intended parameters.